Two fragments that share a photos-and-signature base class each carry their own copy of a null-to-empty string helper. They also each build the read-only image tile for a photo already saved on the server. The copies have already drifted: one skips empty URLs and the other does not. Both screens should show saved photos the same way, with one definition to maintain.

BVMSubscriptionsFragment and BVMUpdateSubscriptionFragment both extend BVMPhotosAndSignatureFragment. Each declares a private static valueOrEmpty. Each also inflates layout_bvm_image_item, hides iv_delete and pb_image_upload_progress, loads the URL with Picasso into iv_image, and adds the tile to ll_images_holder. The subscriptions fragment guards against a null or empty image string. The update fragment passes imageUrl to Picasso with no guard. Those tiles are already the parent's business, since the parent inflates the same layout for freshly captured photos.

I'll move valueOrEmpty into the parent as a package-private static so both subclasses resolve to it. I'll also add an addSavedImage(String url) method there that keeps the null/empty check, so the update screen picks up that guard. Picasso and the layout handling then belong in the parent. The subclasses' own Picasso, LayoutInflater and ImageView imports should be checked and probably dropped where they are now unused. A test should confirm that a blank or null URL still yields a tile with no image loaded and no delete button or progress bar showing. It should also confirm that the holder's child count matches the number of URLs, because hsv_images_holder's visibility depends on that count.